The BBS list screen is hard to read and maintain: it relies on unclear short-named calls for the context, the activity and the list transformation. Its adapter listener is also an empty anonymous object that gives no way back to the screen. The web view dialog needs to reach this screen's view model through that listener when a message is opened. The screen should use the standard, readable AndroidX calls and pass the adapter a listener that exposes its owning fragment.

Right now onCreateView builds the BbsAdapter with m() as the context and a bare anonymous BbsAdapter.ItemListener. It builds the ItemViewHolder from k(), derives viewModel.messages from viewModel.messageSource through Transformations.a, and calls stateLayout.reload(false) only when savedInstanceState is null. The anonymous listener is the real gap. The web view dialog takes a DetailCallback, casts its target to a named BBSFragment listener type and reads listener.fragment.viewModel. An anonymous class can't be cast to a named class it doesn't extend, and an inner class would only offer a synthetic outer reference. So I'm adding a public static nested class that implements BbsAdapter.BbsListener and holds the fragment in a public final field. The other calls become getContext(), getActivity() and Transformations.switchMap, and the list is observed with getViewLifecycleOwner().

This depends on renames elsewhere. MainViewModel needs listResult and statusValue, ItemViewHolder needs load, and the adapter's interface must be named BbsListener. I still need to check that these exist. The behaviour should otherwise stay the same. The null check still creates one switchMap chain per view model, so a recreated view re-observes it. Only a fresh creation triggers load(false). Tests should pin both of those, check that the listener's fragment field points at the hosting fragment, and confirm the dialog's cast and view-model lookup succeed when a message is opened.